The search screen test exercises only sorting by price on a small result set. It never checks the brand filter on search results, so a broken filter would go unnoticed. I want the test to search a hot term with a larger result set, sort it, then filter by one brand and confirm that only that brand's goods remain.

Today the search test taps the third hot-search tag (index 2, 稳定器). It expects two results and checks that price high-to-low puts 大疆 RS 4 稳定器 first. Two items are too few to exercise the brand filter in any useful way. So I'll switch to the fifth tag (index 4, 全画幅). That should give five results, with 佳能 R5 全画幅微单 first after two taps on the price sort. Then I open the brand picker through view_search_goods_sorte_brand, pick the first tag in brand_tag_flow (索尼), and confirm with nst_brand_ensure. The same RecyclerView should then hold two items, the Sony goods only.

The counts and names depend on the test fixtures. I still need to check that the fixture data really has five 全画幅 goods, two of them Sony, and that 索尼 is the first brand tag. Reusing the `found` reference assumes the filter updates the same list in place rather than replacing the fragment, which I should confirm. Other tests in the suite are being extended in a similar way: the past-draws screen, the film like count, and the comment count on goods detail.